The code that reads, writes and copies property type info checks for the enumerated type by comparing against the bare number 2, in this class and in the custom-field command. The check should use the type constant already defined on Property instead. Readers would then not need comments to know what 2 means, and the places could not drift apart silently.

In PropertyInfo2, three places test m_eType == 2: the copy method, which builds a fresh enum array; the read path, which reads a count and then four fields per entry; and the write path, which writes the entry count. CmdAddCustomField does the same test with m_type == 2 before it sends enumerations. The only things that say 2 means "enumerated" are nearby comments. Property.Types.ENUMERATED already names this type, so I will compare against it and add the import for com.caltalix.starteam.Property.

I am not adding a local constant, because that would give a second source for the same value. Behaviour only stays the same if ENUMERATED equals 2, and I still need to confirm that. The wire format must not change. A good test round-trips an enumerated PropertyInfo2 through write and read and checks that the enum entries survive. It should also check that a non-enumerated type still reads no enum data.